In fkhStage, the field that holds the stage's width and height is named `tmp`. That name suggests a throwaway scratch value, yet the field is a lasting description of the drawing area and is also read by the applet. A clearer name is wanted so readers understand its role. Behaviour must stay exactly the same.

The constructor fills the Dimension field `tmp` with the stage's width and height and sizes `pix` and `canvas` from the same values. `flush()` then reads `tmp.width` and `tmp.height` to copy the canvas pixels into `pix`. So `tmp` is not temporary at all. It is the fixed size of the stage, and the name misleads anyone who reads it. I am renaming it to `area`, which says what it holds. I prefer this to dropping the field and calling `canvas.getWidth()` and `getHeight()` everywhere, because this way each use site keeps its shape and the work stays a plain rename.

The field has package access, so code outside the class can refer to it directly. The ripple applet builds its MemoryImageSource from `stage.tmp.width` and `stage.tmp.height`, and those references must move to `stage.area` at the same time or the build breaks. Other classes in the package probably need a search for `.tmp` as well. No logic changes, so the real check is a clean compile, plus the ripple image still rendering at the same size.